In the factor-tree drawing view, the two text paints are named `textPaint` and `textPaint2`. The second one draws the prime factors: they come out larger and in blue, and they are the ones circled. The name `textPaint2` says nothing about that, so anyone reading the drawing code has to trace how it is created and where it is used to understand it. Please give that paint a name that says it is for primes, and keep the code comments in step with the new name. What is drawn on screen must not change.

Right now the view holds two `TextPaint` fields. `textPaint` is black, centre-aligned, with a text size of 0.4 times `lineHeight`. `textPaint2` is blue, centre-aligned, with a size of 0.5 times `lineHeight`. In the draw loop, a cell whose `TextRext` reports `isPrime()` is drawn with `textPaint2`. That same paint's `measureText` result sets the size of the circle or oval drawn around the prime. So the paint really means "prime number text", and the plain "2" hides that. The layout code has a comment saying every cell uses `textPaint`'s baseline, even the ones drawn with the larger paint. That comment names `textPaint2` too, so it would go stale after a rename of the field alone.

I am renaming the field to `primeTextPaint` rather than adding a comment by the declaration. A comment only helps at that one line, while the name carries the meaning to every place the paint is used. I considered also renaming `textPaint` to something like `normalTextPaint`. It already reads fine as the default and is used more widely, so I am leaving it alone to keep the change small. The field is private to this inner view class, so only this class and its enclosing `FactorCalcActivity` can be referring to it. I will change the declaration, the assignment in setup, the `drawText` call for primes, the `measureText` call that sizes the oval, and the baseline comment. Then I will search the class for any remaining `textPaint2` to confirm none is left.

Behaviour must stay the same. Colour, alignment, size, the baseline calculation (still from `textPaint`), and the circle/oval sizing rule are all untouched. Because this is a pure rename, a compile check is enough. If there is a rendering or screenshot test for the factor tree, it should still pass, with primes in larger blue text and the same circles around them.